When a splash ad fails to show, the app starts another full load. Every further show failure does the same, so the splash can loop with no limit and the user never reaches the main screen. Failed ads also stay alive. Allow one retry, then report failure and move on.

Right now onAdShowFail in the splash listener only logs and calls loadAd(true). The new ad probably shares this same listener, so nothing bounds the cycle of fail, reload, fail. Each failure also leaves the failed mAd undestroyed. I want to release the failed ad first with mAd?.destroy(). Then I track a single showRetried flag on the instance. The first failure sets the flag and reloads. A second failure calls goToMainActivity(false, adError.message) and returns, the same way other splash failures already exit. A counter would allow more than one retry, but the comment wants exactly one extra load, so a boolean is enough.

The flag never resets, so it limits retries for the whole life of this SplashAd instance. That fits a splash screen. A test should make show fail twice and check that there is exactly one reload, then navigation with the error message, and that destroy runs on each failure. The sibling ad classes get matching failure reporting and cleanup elsewhere.